The Pushcamp SDK still imports its async helpers, DataModelAsyncOperation and Result, from its own it.midetra.pushcampsdk.foundations packages. These helpers now belong to the shared eime core library. The SDK should consume them from there so both codebases use one implementation instead of diverging copies.

This class, like the other backend request classes, builds a Retrofit Call from RestClient and wraps it in DataModelAsyncOperation, reporting through Result. Today both types come from it.midetra.pushcampsdk.foundations.async. The shared core publishes the same abstractions under it.midetra.talk.eime.core.foundations. There DataModelAsyncOperation stays in an async package, but Result sits in a separate callback package. So each import has to be mapped to its own new package rather than swapped with a single package-prefix substitution.

The request classes for config, offer activation, news, details, msisdn and receipts all get the same two-import swap. The class that depends only on Result gets just that one. I am assuming the core types keep the same names, generics and method signatures, so call sites stay unchanged. I still need to check this, along with the build dependency on the core module and any remaining pushcampsdk foundations references. A compile of the whole SDK, plus one request test that checks a Result is delivered, should confirm the move.